The book catalog screen does not reliably show which chapters the user has bought or already cached. It currently takes its unlock data from the user stream and its cache data from the purchase stream. The catalog view model has no way to load the user's purchases for a book, and it keeps the cached-chapter stream private. It also still uses the old user and purchase model types and repository calls, which are out of step with the rest of the app. The catalog should unlock bought chapters, treat a whole-book purchase correctly, and mark cached chapters.

Right now CatalogViewModel keeps `cachedChapterIds` private and types `subscriptionIds` as `ChapterPurchase` and `userSubject` as `UserInfo`. It pushes users from `userRepository.observeUser()` and loads the book with `bookRepository.getBookSubscribe`. Nothing in the view model ever feeds `subscriptionIds`. The index fragment reads `chapterIds` and `subscribed` off the user stream and uses the purchase stream where cache data belongs, so the streams are wired to the wrong consumers. The repositories appear to have moved to `domain.User`, `domain.BookSubscription`, `rxUser()` and `getBook`, as BookDetailViewModel is being moved the same way, so the old calls probably no longer line up.

I'll switch the subjects to the domain types, make `cachedChapterIds` public so the fragment can observe it, and rename the repository calls. I'll also add a small public method that fetches `bookRepository.getSubscriptionChapterIds(bookId)` and pushes the result into `subscriptionIds`. I'm keeping it as its own method instead of folding it into `loadCatalog`. That way the screen can ask for purchases again, for example after a buy, without refetching the book and catalog. The fragment then reads `chapterIds` and `wholeBook` from `subscriptionIds` and reads cache state from `cachedChapterIds`.

One edge case: the adapter's `unlockedIds` only grows, so repeated requests add ids and never drop earlier ones. A whole-book purchase should drive `editMode` through `wholeBook`. A test should check that calling the new method emits the repository's subscription on `subscriptionIds`, and that the adapter unlocks exactly those chapter ids and sets `editMode` from `wholeBook`.